The accelerate-application screen, where the user picks today's orders and an asset or share-capital composition, no longer builds. It still refers to the old request-params class, the old UI helper, and view ids that the split-list layout binding no longer exposes: the title bar, the two lists, the empty view, the type label and the submit button. Other screens have already moved to the current helpers and binding names. This screen should compile and behave as before: same title, record link, list and empty-state switching, labels, toasts and submit action.

The activity is a BaseActivity over SplitListBinding. In initView it reads the page type from the intent extras, sets the title and a right-hand "record" link on an included title bar, and wires two RecyclerViews: one for today's orders (orderAdapter) and one for compositions (assesAdapter). It labels the composition section by type and hooks the submit button. Both composition loaders hide the list and show an empty view when the server returns zero items. Every error path, and the submit success path, shows result.msg through UiUtils.showToast.

The file fails to build for two reasons. First, the imports network.RequestParams and utils.UiUtils point at classes the project now reaches differently. Screens like IPOSubscribeActivity, CapitalFlowActivity and StockRemindActivity have switched to fastjson's JSONObject for request bodies and to QuoteUtils for getStringRes and showToast. Second, the generated binding uses different names now. The include is baseHead, with titleText, frameContainer for the back tap, and subtitleText for the right-hand link. The lists are recyclerSecond and recyclerList, the empty state is linearFirst, the type label is textOne and the submit control is textHeader. I match each old id to its new one by role, and I check each against the split-list layout before relying on it. The pairing I settle on is rvOrder to recyclerSecond, rvAsset to recyclerList, emptyView to linearFirst, tvAssetType to textOne, and btnSubmit to textHeader.

For the request parameters I import com.alibaba.fastjson.JSONObject under the alias RequestParams rather than rewriting every construction site. The Java screens could simply declare JSONObject, but in Kotlin the alias keeps the body of each loader and submit method unchanged. That keeps the edit to imports and view references, and this is the same approach IPOSubscribeActivity takes. The helper swap is a straight rename: QuoteUtils.getStringRes and QuoteUtils.showToast take the same arguments as the old calls here. I leave the coroutine structure, the Dispatchers.Main switches, and the dismissProgressDialog calls exactly as they are. The itemAnimator call with x(0L) on the order list is an unclear name, and I keep it as is, only pointing it at recyclerSecond.

Edge cases to keep intact: both loaders toggle the same pair of views, so recyclerList and linearFirst must swap in both the asset-composition and share-composition paths, and in both branches of the size check. The type check stays type==0 for s_zczc versus any other value for s_gbzc1, and the empty-selection toast in submit still picks its string by type. Ordering matters too. type is read before any view setup so the first load calls the right endpoint and the adapter gets the right display mode. Reloading after a successful submit still calls getTodayTradeRecord and the matching composition loader.

Other files move the same way, and some still need a look. Anything else that includes the shared title-bar layout, or uses SplitListBinding, probably needs the same renames. I also need to confirm that BaseActivity still supplies intentExtras, showProgressDialog and dismissProgressDialog under those names.

A test should pin down that the screen inflates and shows the s_sqjs title with a visible s_jl1 link that opens the record screen. With an empty composition response, recyclerList should be gone and linearFirst visible, and the reverse when data comes back. The label should read s_zczc for type 0 and s_gbzc1 otherwise, and tapping textHeader with nothing selected should toast the "please select" prefix plus the type-specific name. Above all, the module has to compile with no reference left to UiUtils or the old ids.